The project builds with lint-style warnings that clutter the build output and hide real problems. Examples are redundant safe calls on a non-null Parcel in AboutUsOptions.writeToParcel, boxed Boolean fields that should be primitives, and meaningless p0/p1 parameter names. The code should be cleaned up so these warnings go away, with behavior unchanged.

In AboutUsOptions.writeToParcel the parameter is declared as a non-null Parcel, yet every write uses the safe-call operator, for example parcel?.writeString(appName). That is redundant and the Kotlin compiler warns about it each time. The call could never skip, so switching to plain dot calls keeps the same write order and fields: appName, appVersionName, appVersionCode, the two booleans as 1/0 ints, content_part3 and legal_issues_content_part2. The matching read side probably needs no change, but I'll check that it reads the fields in the same order.

The same kind of cleanup applies elsewhere. In SpeedometerFragment, fragmentVisible and tripStarted become primitive boolean, which removes boxing and any chance of a null Boolean. I'll still check that nothing assigns null to them. In GMSMessagingService, the p0/p1 names become msgId and exception, and the doc comment changes to match. A parcel round-trip test for AboutUsOptions should confirm that every field survives intact.